After one survey uploads during background sync, every pending survey gets deleted locally, including ones that never reached the server, so data is lost. Also, calling sync twice in quick succession can start overlapping passes. Each upload should remove only its own record, and passes must not overlap.

Inside the upload handling in SyncJobService, once a record finishes, the code loops over the whole cscmpList and calls cscmpdao.deleteSurvey on each entry's base64img1. So the first success wipes every record, including pending or failed ones. Records are keyed by their first image data, so I delete only the current one with deleteSurvey(info.base64img1). A test should upload several records, fail one, and check that only the successful ones are gone.

The overlap comes from enqueueWork. It checks IS_RUNNING but does not set it, so two quick calls both pass the check before the service starts. I make enqueueWork @Synchronized and set IS_RUNNING to true before enqueuing, so the second call sees the flag. The pass still clears it at the end. In tests the enqueued pass never runs, so the flag would stay true across tests. TestSupport has to reset IS_RUNNING to false, and a test should check that a second enqueue does nothing.